The refuel money screen misbehaves in three ways. Tapping the back arrow does not just leave; it also places an order. The coupon list handling can crash when no coupon data comes back. A discount tier matched by an earlier typed amount stays attached to the order after the amount is changed to one that no tier covers. Back should only close the screen, an empty result should not crash, and orders should carry only the tier that fits the current amount.

In onClick, the R.id.iv_back case has no body and no break, so it falls through into R.id.btn_amount. When the network check passes, that means AddOrder runs. Back should close the screen and nothing else, so the case needs finish() followed by a break. The coupon handler calls mAdapter.setData(list) and then checks list.size(). If the list is null, that check throws. I will guard it with a null check first, the same way the code just above treats an empty result by showing ll_no_quan. Whether the adapter copes with null still needs a look.

The discount calculation sets reductionId only when a tier in mList matches, and it never clears it. AddOrder always sends reductionId. So after someone types an amount that matches a tier and then changes it to one that does not, the stale id is still sent. Clearing reductionId to "" at the start of each calculation, before the mList null check, fixes this. It also covers the case where mList has not arrived yet. The comment at the put call should then say the value is "" when no tier matches the typed amount. A test should do three things. Type a matching amount and then a non-matching one, and check that the order posts an empty reductionId. Check that back finishes the screen without posting an order. Check that a null coupon list does not crash.